The collection paging-state contract no longer matches how it is used. The collection view model and the share button call it in different styles, and the share button's id and title lookups do not match it. The contract needs one consistent form so collection details page and share correctly.

Right now CollectionPageState exposes requestType, resultLiveData and collectionId as properties, and nextStartPoint as a mutable var. CollectionViewModel uses them in that property style. In onPageLoaded it assigns repository.nextStartPoint and then re-reads repository.resultLiveData. The share click listener, though, calls getCollectionId() and getCollectionTitle() as methods, which does not fit a Kotlin interface that declares plain vals. I plan to give the interface explicit functions: getRequestType, setNextStartPoint and getNextStartPoint. I also rename the two properties to resultData and collectionID, probably to match the implementing repository, though I still need to check that.

I could fix only the share listener instead. But the interface comment already describes each page load advancing the start point, and a setter states that intent better than a public var. Every implementer of CollectionPageState has to change with this, so I still need to find them all. In onPageLoaded the order must stay the same: set the start point first, then re-read resultData. The share listener has to switch to collectionID and collectionTitle, and it must still do nothing when either is empty. A test should check three things: after onPageLoaded(n), nextStartPoint returns n; resultLiveData points to the repository's current resultData; and a share tap with an empty id or title does nothing.